Reading trades from the trade DB can throw a NullPointerException in two places. It happens when a trade's symbol lookup finds nothing on TDWL. It also happens when cleanup runs after the statement was never created. Either way the read fails or the real error is hidden. Trades without symbol info should still get a turnover, and cleanup should never fail on its own.

Right now the turnover calculation checks `"TDWL".equals(exchange)` and then calls `symbolSearch.getInsType() == 75` directly. If the symbol lookup earlier in the loop gives back null, a TDWL trade throws instead of falling through to the normal `decimalCorrectionFactor` branch. Whether that lookup can really return null still needs a check, but a symbol missing from the local cache is a plausible case. I'll add a null check after the exchange test, so a trade with no symbol info is treated as a non-bond and divided by `decimalCorrectionFactor`. That seems a reasonable default compared with dropping the trade or failing the whole read.

In the finally block, `statement.close()` runs without a check, while `conn` right after it is already guarded. If opening the connection or preparing the statement fails, this NPE replaces the original exception. I'll guard `statement` the same way `conn` is guarded. Tests should cover a TDWL trade whose symbol lookup returns null and still gets the default-factor turnover. They should also cover a failure before the statement exists, and check that the pooled connection is still released.